The callbacks that carry scene file, user 3D LUT and preset look selections from the layout to the exposure controller have misleading names such as setHeight, setWidth, setTextSize, selectPage, setValueIndex and setNdIndexValue. Their Javadoc is wrong too. They should be named for what they actually select, so the flow is readable and maintainable.

Right now, picking a scene file in the layout calls listener.setHeight. Monitor2UiController forwards that to callback.selectPage, and Monitor2MainFragment turns it into exposureController.selectSceneFile. User 3D LUT goes setWidth → setValueIndex → selectUser3dLut. Preset look goes setTextSize → setNdIndexValue → selectPresetLook. The names look like generic view setters, or leftovers from the ND and frame-index features. The Javadoc is just as misleading: "FrameIndexを変更する" and "新しいND値を設定する". Behaviour is fine. Only the names hide the intent.

I will rename each method to match its exposureController target at every level: LayoutController, PlayerEventListener, the UI controller, the fragment, the no-op defaults in Monitor2Layout, and the call sites in the popup handlers. Doing it end to end keeps one name per concept, so I'm not adding aliases. Arguments and forwarding stay the same. Other implementers of these interfaces probably need a look so they still compile. There is nothing new to test beyond the build, plus perhaps checking that each selection still reaches the matching exposureController method.